Submitting a basket is broken. submitBasket returns an unclear internal RxJava type that callers can't use, and it reaches an order API service that the repository keeps private. Callers need a typed stream of the order response, scheduled on the injected schedulers.

Right now submitBasket takes the basketId from the request and calls orderApiService.orderBasket. It wraps that call with DateUtils2.applySchedulers, and it declares its return type as io.reactivex.internal.operators.single.n<*>. It is unclear what that type is, and no caller can work with it. A date utility is also an odd home for scheduling. On top of that, OrderRepository is internal and its orderApiService is private, so this interactor can't legitimately reach it.

I'll declare the result as Observable<OrderResponse>. Scheduling will go through an applySchedulers extension that takes the injected SchedulerProvider. The call will go to createOrder on the API, with the same basketId and request. I still need to confirm that OrderApi exposes createOrder with that signature and return type.

The repository is documented as a thin wrapper with no methods of its own. So rather than adding a forwarding method, I'll make the class public and expose orderApiService as a public val.

A test should use test schedulers and check three things: the basketId and request reach createOrder unchanged, the response is emitted on the provided schedulers, and API errors propagate to the subscriber.